Every icon view sets its paint colour through a shared helper whose class and method names, `b_2` and `v`, say nothing about what they do. That makes the drawing code, such as the outline and star-fill colour switches in the grid icon, hard to read and review. The helper should get a clear, descriptive name everywhere it is used, and drawing behaviour must not change.

Right now most icons' outline code calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. The helper probably appends the hex string to the "#" builder and applies the result as the paint's colour, but its name does not say so. This file calls it three times. The third call does not start from a fresh builder: it takes the one returned by `CurveHelper.drawAndNewColorBuilder` and passes `colorHexExtra`, so the star fill gets a different colour than the outline. A reader has to know what `v` does to follow any of this.

I will rename the class to `DrawHelpers` and the method to `setPaintColor`. I considered adding a well-named wrapper that calls `b_2.v`, but that would leave two names for the same call, so I prefer the rename. The parameter order stays the same: builder, hex, paint. Every call site therefore changes only in name, and the argument passed to each call stays exactly as it is. That includes the builder-returning call here, which must keep `colorHexExtra`. Besides this file's import, the other icon views need updating too, such as ArrowIcon, ClockIcon, BarsIcon and KeyboardKeyIcon, since they call the helper by its fully qualified name. I still need to search the project for any remaining `b_2` references. A test should check that the whole project compiles and that a paint ends up with the same colour for a given hex as it did before the rename.